ItemAnimationQueue turns its item map entries into a sequence through a short helper with an unclear name, `n.u.g.e`. Readers cannot tell what these calls do. I want them expressed with standard Kotlin library calls so the readiness check and indexed animation setup are readable and behave the same.

Right now the queue wraps `items.entrySet()` with `n.u.g.e` in two places. The first is the readiness loop, where one item that is not ready stops the run. The second is the finished path, which publishes `DoneState` and then feeds the entries to `SequencesKt.mapIndexed`. Elsewhere `n.u.g.e` feeds sequence `map` and `filter` calls, so it probably means `asSequence`. I will call `kotlin.collections.CollectionsKt.asSequence` directly, the same substitution the chart classes are getting.

I could loop over the entry set directly in the readiness check, but `mapIndexed` needs a Sequence. Keeping both sites alike also keeps the control flow unchanged. `asSequence` is lazy and follows the map's entry order, and an empty map just gives an iterator with nothing in it. A test should pin down three things: a not-ready item stops the run, `DoneState` is set before the flow launches, and indexes follow entry order starting at 0.